The balance module has a number of misspelled identifiers. In the rule cache helper, the two private constants that hold the cache key prefixes for table and rule versions are spelled "FREFIX". Nearby code has more of the same: "CAHCE", "NORMUAL", "Enty", "exsist", "FROM" used where "form" is meant, and odd casing such as "getkeyStr" and a field named "Op". These slips make the code harder to read and search, and they can spread into new code. I want them spelled correctly. Nothing about behaviour should change, including the cache key strings already stored in the bpm app cache.

BalanceRuleCacheUtils keeps two private constants, TB_CACHE_KEY_FREFIX and RULE_CACHE_KEY_FREFIX, with the values "balance_table_" and "balance_rule_". Each one is prefixed to an entity name to build a key in the "bpm" app cache. The table prefix is used in updateBalVersion, removeBalVersion and getBalTBVersion. The rule prefix is used in getRuleVersion and updateRuleVersion. The only problem is the spelling of the names. I'll rename both to the correct "PREFIX" spelling at the declarations and at every use. The constants are private, so nothing outside this class can refer to them.

I'm renaming only the identifiers and leaving the string values exactly as they are. The keys sit in a shared cache, and BalanceTB compares the version it reads there against its local map. If a key changed, the stored versions would be orphaned. getBalTBVersion would return null, and BalanceTB would respond by clearing its table cache and calling updateBalVersion again. That would be a silent invalidation across the whole system, which a cosmetic fix should never cause. The two placeholder formats and APP_BPM are not touched.

The same cleanup goes through the rest of the module. Private names such as CAHCE_TB_VERSION, SYSSTATUS_NORMUAL, exsistKey and BT_SHOWD_ETAIL stay local to their files. Some renames reach callers: isNormual becomes isNormal, getkeyStr becomes getKeyStr, and RULE_EDIT_FROM becomes RULE_EDIT_FORM. For these I need to find and update every caller. getKeyStr also needs a look in case something serializes Key through bean-style accessor names. A test should check that updateBalVersion followed by getBalTBVersion returns the same version, and the same for the rule pair. It should also confirm that the key strings still begin with "balance_table_" and "balance_rule_".